The notification status report looks up the arrival and booking-request channels by hard-coded ID strings, and it compares their importance against a bare number. If a channel ID is ever renamed where the channels are created, the report quietly shows that channel as disabled. The channel lookup should stay in step with the channel definitions, and the importance check should be clear to readers.

Today the status object built in NotificationPermissionController fetches the two channels with the literals "torberel_arrivals" and "torberel_booking_requests". It marks each one enabled when it exists and its importance is greater than 0. Nothing ties those strings to the place where the channels are created. A rename or typo on either side would make getNotificationChannel return null, and arrivalChannelEnabled or requestChannelEnabled would report false with no error. The plan is to use the shared TorberelNotificationChannels.ARRIVALS and REQUESTS constants, so that one definition drives both creation and lookup. I need to confirm that those constants hold the same ID values as the current literals, so that existing channels still resolve.

For importance, I compare against NotificationManager.IMPORTANCE_NONE rather than 0. Its value is 0, so the behaviour does not change, but the name matches the comment about "importance above none". That needs the NotificationManager import. The null check stays, so a missing channel still counts as disabled. A test should check that a channel created under each constant shows as enabled, and that a channel set to IMPORTANCE_NONE or absent shows as disabled.